The folder dropdown's adapter reads each folder's thumbnail path, name and image count through unclear single-letter accessors: e(), g() and f(). Even its header comment says "f() count". The code should use the folder type's readable accessors, so the dropdown is understandable and stays in step with the activity, which is moving to the library's readable names.

Today onBindViewHolder takes each LocalMediaFolder from the shared list. It loads folder.e() into the thumbnail through imageLoader with a 0 placeholder. It sets folder.g() as the name and String.valueOf(folder.f()) as the count. Then it adjusts the bottom margin on the last row. The behaviour is fine. The problem is that nobody can tell from e, g and f what is being shown. The activity is also being rewritten to use readable PictureSelector names, such as chooseMode and PictureMimeType in place of k and MediaTypes. It is probably best to keep this adapter consistent with that. So I swap in getFirstImagePath, getName and getImageNum, and fix the header comment to say "image count".

Nothing else in the binding changes: the same placeholder, the same margin handling and the same click reporting. I still need to check that LocalMediaFolder really exposes those getters under those names. A test should confirm that each folder row shows the right name and number of images, for example the two Camera images and the one Tarot image.